The top contract spinner in the smartphone layout can show stale content. When Android hands the adapter a recycled view, the view comes back exactly as it was first bound. So after the selected contract changes, the label, arrow, progress bar, rights icons and underline margins still reflect the old contract, or whatever state the view first had. The spinner should always show the current label, loading and arrow state, and the icon (or none) that matches the current primary contract's banking and trading rights. Nothing left over from an earlier contract should remain visible.

In the adapter's view method, everything happens inside the branch where convertView is null. There it inflates spinner_contract_smartphone and finds the views into a ViewHolder. It sets the arrow and progress visibilities, the text, the underline's end and start margins and the rights icon, then stores the holder as the tag. When a non-null convertView is passed in, none of that runs and the view is returned untouched. A spinner's selected view is routinely recycled, so any change to spinnerArrow, spinnerProgress, labelSelected or currentPrimaryContract never reaches the screen once the first view exists. That is the stale display the bug describes.

The fix is the usual ViewHolder split. The null branch keeps only the inflate, the findViewById calls and setting the tag. After the branch, I read the holder back from convertView's tag and do all the binding there, so it runs on every call. The layout and lookup cost stays paid once, and the state is refreshed each time. I won't re-inflate or re-find views on every call: that would also fix staleness, but it throws away the point of the holder the code already builds.

Binding on reuse brings its own trap. The rights logic only ever turns things on. It makes one of the eyes, trading or banking icons VISIBLE, or sets a start margin on viewUnderlined. On a recycled view, a previous contract's icon or margin would stay and pile up with the new one. So before the branch on primaryContract, I set all three icons to GONE and the underline's marginStart to 0. The underline's end margin already has both cases, baseMargin or 0, so it needs no extra reset. The text and the two visibilities are plain assignments that overwrite themselves. I choose GONE for the icons on the assumption that this matches their initial state in the layout; that probably needs a check against the XML so a fresh view and a recycled one look alike. If the layout uses INVISIBLE, GONE could shift the text.

Edge cases: when primaryContract is null, the reset now leaves no icons and no start margin. Before, a fresh view would have shown whatever the XML declared, so this is where the GONE assumption matters most. The final else in the rights chain can't actually be reached, because the earlier conditions cover every pairing of the two booleans. I keep it as it is rather than reshape the logic here. The margins are changed on the LayoutParams object in place, with no setLayoutParams or requestLayout call. That held before too, and it probably works because binding happens before layout, but it is worth watching on a recycled view that is already laid out.

Since the holder is now read from the tag outside the branch, the return no longer needs the extra non-null assertion. I also update the comment above the branch to say what it does now: views are looked up only on inflation, and a passed-in view is bound again with its icons and start margin reset first. getDropDownView has its own path and isn't part of this fix, though it may deserve the same review.

A test should call getView twice with the same convertView and a different primary contract in between. For example, first trading-only, then banking-only: afterwards only the banking icon is visible and the trading icon is GONE. A second run goes from neither right to both rights: the eyes icon is gone and marginStart equals the baseMargin dimension truncated to an int. It should also check that a change to labelSelected and to the arrow visibility shows up on the reused view, along with the matching marginEnd.